Opening the warehouse/{id} route today shows nothing, because it has no screen behind it. Tapping a warehouse in the drawer's Warehouses list should open that warehouse's detail page. From there the user can edit it, go back, or delete it. After a delete finishes, the app should return to the list. Without this, stored warehouses can't be viewed or managed.

The ScreenRoute switch already handles the warehouse form at case 28. Route 29 (warehouse/{id}) is only a placeholder comment saying it waits for the warehouse detail, so it falls through to the default and renders nothing. Now that WarehouseDetailRoute exists in app.warehouse, I can wire it in with three callbacks. Back pops the stack. Edit navigates to "warehouse/" + id + "/edit" so the existing form opens for that id. A finished delete pops back to the list. I pass the id the detail hands to its Edit callback, so the edit path matches the route the form already reads. The trailing composer, 0 and 8 arguments follow the calling shape of that function; the mask value probably means the modifier defaults.

The test should start MainActivity against the stub server with two seeded warehouses. It should open one from the drawer's Warehouses list and check that its stored address shows. Editing should update the server and the page after returning. Deleting should remove a normal warehouse, and a refused delete of the system warehouse should keep it.